The appointment details screen looks up its virtual clinic button by the id btn_virtual_clinic. The button's id in the layout is probably being renamed to camelCase, like other view ids across the app. The lookup needs to follow the new id, or the button stays stuck.

Today onHasCBVAppointments calls findViewById with R.id.btn_virtual_clinic in two places. When status is explicitly false, it sets the button to GONE and returns. For true or null, it makes the button VISIBLE and sets its click listener, replacing any earlier one. Both lookups use the safe call `?.`. If the layout id changes to btnVirtualClinic, the old R.id reference probably stops compiling. If the old id somehow remained elsewhere, the lookup would return null and fail without any error: the button would never be hidden or wired.

The fix is to point both lookups at R.id.btnVirtualClinic and keep the visibility logic the same. I still need to check that the layout this fragment inflates really declares btnVirtualClinic and that no other code uses the old name. Some neighbouring files are moving the opposite way, to snake_case, so the name each layout declares is what decides each lookup. A test should check three cases: false hides the button, null shows it, and true shows it with a working click listener.